When MaizuoActivity restores the saved page index for either scroll group ("zzcurrentIndex" or "jzcurrentIndex"), it reads the stored string and converts it through a boxed Integer before assigning it to an int. The conversion should yield a primitive int directly, with no wrapper object or auto-unboxing, and behave the same otherwise.

Both branches of the gundong check read a page index string from prefs, falling back to "0". They turn it into the final int limit with Integer.valueOf, which returns an Integer that is then auto-unboxed. That extra object and the implicit unboxing serve no purpose, because limit is only used as a primitive, for example when it is passed to ZzScrollRunnable. Integer.parseInt parses the same decimal string straight into an int. So I'll swap valueOf for parseInt in both the "zzcurrentIndex" and "jzcurrentIndex" reads and leave the surrounding button and scroll logic untouched.

The edge cases stay as they are. An empty or non-numeric stored value still throws NumberFormatException with either call, so behaviour doesn't change. The default "0" still parses to 0. Nothing else needs changing. A test should store a known index, such as "3", for each key and check that the restored limit is 3, and also check that the default path gives 0.